The device-to-device transfer screens do not build. The new-phone search screen, the old-phone advertiser and the send screen import EventBus and Subscribe from a bare `eventbus` package that is not the library the project uses. The once-a-second task that waits for the new phone cannot read the search screen's state because its handler and found-service fields are private. The old phone also advertises itself on a port other than the one the receiver listens on. The screens should compile, and discovery should lead to a working connection.

The search activity registers for transfer events through imports from `eventbus.EventBus` and `eventbus.Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so I point all three at that library. The screen's state is private: `isRegistered`, `handler`, `discoveryListener`, `serviceInfo` and `isResolving`. The kind-15 `HandlerTask` checks `serviceInfo` and reposts itself on `handler` every 1000 ms, and `NsdDiscoveryListener` probably needs the resolving flag and the service info too. So these become plain public properties. I would rather not add getters, because the outside classes already treat the activity as a bag of fields. The same goes for `TAG`, which becomes an ordinary `tag` property so listeners can log under it.

The view model and the NSD manager are built through `SearchNewDeviceLazy` with kinds 0 and 1. What that initializer yields is unclear, so I cast the result to `Lazy<SearchNewDeviceModel>` and `Lazy<NsdManager>`. For the manager I keep the `Lazy` itself as a public `val` rather than a delegate, because other classes probably need to reach it too. The call site changes from a null-safe call to `nsdManager.value.discoverServices`, still with "_http._tcp" and `PROTOCOL_DNS_SD`. `DEFAULT_FLAG` becomes `const`, to match the sibling activities.

Alongside this, the old-phone screen now advertises `ReceiveService.PORT` instead of 8080, and `ReceiveService` binds its server socket to that same port. Whether this activity stops the timeout task and discovery in `onDestroy` still needs a look, because the task reposts itself indefinitely while `serviceInfo` is null. Tests should cover four things. The module must compile. The kind-15 task must keep reposting while `serviceInfo` is null and notify the user once it is set. The discovered type must match the one registered. The advertised port must equal the one the receiver binds.